GiftsRefreshListener implements the pull-to-refresh callback through opaque single-letter names (m, e, a, b). A reader cannot tell which method fires on pull-down and which on pull-up. It should use the library's descriptive listener and gesture names, matching the other refresh listeners being updated alongside it.

Right now the class implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b, each taking an e<ListView>. From the method bodies, a calls fragment.refresh and b calls fragment.loadMore, both with "Mall/getGoodsListByUser" and 305. The names say nothing about direction, so the only thing tying a to pull-down is that comment. I'm switching to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>. That is the same pattern the sibling listeners use, such as GiftRefreshListener and TaskRefreshListener.

The mapping must stay the same. Pull-down goes to refresh, pull-up goes to loadMore, and the endpoint and code stay untouched. I'll keep fully qualified names rather than add imports, which matches this file's current style. I still need to check the fragment code that registers this listener, so that it compiles against the renamed interface. A test should confirm that pull-down triggers refresh and pull-up triggers loadMore with the same arguments.